Two faults in ConversationContext. A listener passed to the constructor is silently dropped, so change notifications never arrive unless the setter is also called. And clearing the user role while a topic is set breaks or leaves a stale stored role, when it should behave as "no role".

The constructor that takes an IContextChangeListener has an empty body, so the changeListener field stays null. Anyone who relies on the constructor rather than setContextChangeListener gets no notifications, and any code that calls the listener without a null check probably fails. The fix is to assign the argument to the field. That is simpler than routing through the setter and mirrors what the setter already does for the same field.

In the role setter, the stored "flag_SEND_AS_ROLE_UUID" is removed only when topicDTO is null. Otherwise the code reads userRoleDTO.role_uuid without checking it, so clearing the role while a topic is set dereferences null. I'll also remove the key when userRoleDTO is null. A stored empty value would look like a real role, and deleting the key is the existing meaning of "no role". The ordering rule in the comment (set the topic before the role) stays as it is.

Tests should check that a listener given to the constructor is notified. They should also check that setting a null role with a topic set removes the key without throwing, and that a non-null role with a topic still stores its uuid.